The PDF module's screens cannot be opened through ARouter. Nothing registers the routes "/pdfedit/route/ACTIVITY_PDF_EDIT" and "/pdfedit/route/ACTIVITY_PREVIEW_AND_EDIT", so navigating to either path fails. Both routes should resolve to their activities, the editor and the preview-and-edit screen, in every module that uses the shared application. Until then, no other module can launch the PDF features by path.

Today BaseApplication registers only ARouter's own "arouter" service group, by calling LogisticsCenter.addRouteGroupDynamic inside a try block before ARouter.init. Route groups are registered by hand here instead of being discovered automatically, though the "arouter" group itself is passed as the generated class ARouter$$Group$$arouter. So the PDF module's activities are probably not known to the router at all, and any navigation to a "/pdfedit/…" path has nothing to resolve to. I will follow the existing pattern: add the "pdfedit" group dynamically and pass a lambda that puts a RouteMeta into the atlas. Each RouteMeta uses RouteType.ACTIVITY and the full path, with null param types, priority -1 and extras Integer.MIN_VALUE. One entry maps to PdfEditActivity and the other to PdfActivity.

Both calls use the same group name. I still need to check how addRouteGroupDynamic handles a group it has already seen. If a second call is ignored or replaces the first, one route is lost. Putting both entries in one lambda would avoid the question. This also makes lib_base import classes from the PDF module, so the build setup must let it depend on that module. A test should navigate to both paths after init and check that the right activity class opens for each.